When a server reply carries a "data" field that is not a JSON object, such as the string "ok" in the documented sample reply or a non-empty array, the JSON helper that pulls out the data object does not handle it cleanly. Only an empty array or a missing key counts as "no data object" today. Any reply whose "data" is not an object should give back no data object, so callers can simply check for null.

Right now `JsonUtils.getDataObject` reads "data" with `opt`. It returns null when the key is missing, or when the value is a `JSONArray` of length zero. Every other value goes straight into a cast to `JSONObject`. A string like "ok" (which the documented sample reply uses), a number, or a non-empty array like `[1]` then fails that cast with a ClassCastException and never reaches the caller as null. The empty-array check is too narrow a guard. I'll replace it with a single test: if the value is not an instance of `JSONObject`, return null. A missing key still gives null, because `opt` returns null and null is not a `JSONObject`. The comment above the check needs to say this, too.

Callers probably already check for null, but I should look at whether any of them depended on a string "data" for something other than the object. I'll add a test in the HTTP token test class that pins three cases. A string "data" and a non-empty array both give null. An object under "data" still comes back with its fields readable, for example "k" reading "v".